The provider classes, including VoucherListDaoProvider, implement an opaquely named interface and pass results through an unclear helper, ka.d_2.d. Readers cannot tell what that call does. The providers should use the standard dependency-injection factory and non-null check types so each one's contract is obvious.

Right now VoucherListDaoProvider implements lb.a_2, and its static provide method returns module.getVoucherListDao(param) wrapped in d_2.d. From how the same call is used across the other providers, d_2.d probably guards a provides-method result against null. The names say nothing, though, and some nearby Javadoc even explains the code as "passes the view model class name through ka.d_2.d". I want to switch to dagger.internal.Factory as the implemented type and Preconditions.checkNotNullFromProvides as the wrapper. Those names state the intent directly. I'd rather do this than add a local comment or my own helper.

The same rename applies to the other providers in app.di2, app.di3, nbp, cashback and app.scratch. Their Javadoc that still names ka.d_2.d should be checked. Whether lb.a_2 and ka.d_2 have other callers still needs a look before they can go. Behaviour should not change. A test should check that provide returns the DAO from the given database, and that it throws if getVoucherListDao yields null.